When a LOOP-mode sound machine is broken while it is still powered, its looping sound keeps playing forever, because nothing tells the client the loop should end. Breaking the machine should silence its loop straight away, the same way removing power already does.

Right now MachineLoopSound only stops itself in tick() when Config.audioEnabled is false. Otherwise it relies on an explicit stop, which probably comes from the redstone falling edge. A machine that is broken while powered never produces that falling edge, so the loop is orphaned. I could hook the block's removal to send a stop, but the sound already ticks every client tick. Having it check the world itself covers every way the block can vanish. In tick() I'll read Minecraft.getInstance().level and stop when the level is null or the block at the machine's position is no longer a SoundMachineBlock. For that I need to keep the position, stored immutable because a mutable BlockPos could be passed in.

The test in SoundJobsTest should extend the existing LOOP scenario. It sets LOOP mode with SetSoundMachineConfigPacket and cycles power from stone to a redstone block to get a rising edge. Then it checks that the theme is playing, removes the machine block, ticks twice, and asserts that nothing is playing.